The team and todo save methods in the TTD data access class report success even when the database write fails. `db.replace` reports failure by returning -1 rather than throwing, and that value is ignored, so callers can believe a row was stored when it was not. The save methods should return false when the replace fails. Separately, `getInstance` can build more than one instance if two threads call it at the same time. It should create exactly one.

At present the team save path builds its ContentValues and picks one of three `db.replace` calls. If both ids are zero it passes an empty null-column hack. If `team_id` is set it uses "team_id", and otherwise "id". It then sets `re = true` unconditionally, and a comment admits that replace's return value is never checked. The todo save path does the same with `todo_id`. Because replace returns -1 on failure instead of throwing, the catch block never sees these failures, and the method lies to its caller. I'll capture the return value in a local `row` across all three branches and set `re = row != -1`. That keeps the existing structure and the exception handling intact. ThinkingDAO gets the same treatment, since it currently returns false unconditionally after its replace.

The `getInstance` method checks `mInstance == null` outside the lock but not inside it. Two threads can both pass the outer check and each construct a new TTDDao. Adding the inner null check fixes that. PlanDAO and ThinkingDAO share the pattern, so they get the same fix. Whether `mInstance` is declared volatile still needs a look. Callers of the save methods should also be checked, because they will now actually see false. A test should make replace fail, for example with a NOT NULL constraint violation, and assert that the method returns false. It should also confirm that a normal insert still returns true.